Data-binding classes identify their variables through constants on a class called `aa`. The name says nothing about what the class holds, so readers of the bindings cannot tell that these are binding variable ids. The holder should get a descriptive name that every binding refers to, and behaviour must not change.

This binding imports `aa` and uses its fields `W` and `t1` in three places. `setVariable` uses them to route a `CardOrderState` to `setNetworkInfo` and a `ThirdOrderViewModel` to `setViewModel`. The view-model setter also uses `t1` when it calls `notifyPropertyChanged`. The ids themselves are fine. The problem is that the class name is opaque. I am renaming the holder to `UiBindingIds` and keeping the field names `W` and `t1` here. Renaming a field as well, the way `L` becomes `response` for the FAQ item binding, would widen this change. The values have to stay identical, or `setVariable` and `notifyPropertyChanged` would stop agreeing on which id means which variable.

Every binding that imports `aa` has to switch to the new name in the same step, or compilation breaks. That includes the FAQ, progress, about, privacy, order-card and net-error bindings and probably others. Comments that mention `aa.t1` or `aa.W` need updating too. A test should set each variable through `setVariable` with the new ids and check that it returns true. It should also check that an unknown id still returns false.